The attribute setup for the EnderJi entity in `init` builds its attribute map through a chain of reassignments to a local variable. This is verbose and adds a type import that is needed only for that temporary. I want the registration written as one compact expression. The entity must keep exactly the same base attributes and values, and it must still be registered with the global attribute table during common setup.

Right now `init` takes the builder from `MonsterEntity.func_234295_eP_()` and stores it in `ammma`, typed as `AttributeModifierMap.MutableAttribute`. It then reassigns that variable four times through `func_233815_a_`, giving `Attributes.field_233818_a_` the value 200, `field_233823_f_` the value 10, `field_233821_d_` the value 0.3 and `field_233826_i_` the value 8. Finally it passes `ammma.func_233813_a_()` to `GlobalEntityTypeAttributes.put(entity, ...)`. Each `func_233815_a_` call returns a builder, so the reassignments add nothing. The local only exists to hold a value the chain already carries.

I'll turn it into one fluent chain passed straight into `put`, and wrap it across two lines so it stays readable. With the local gone, nothing in this file names `AttributeModifierMap` any more, so its import goes too. I'll keep the comment about entities needing attributes. The four attributes, their values, their order and the final build call all stay the same, and the registration still happens in `init`. Behaviour should not change. A check should confirm that the EnderJi entity still spawns and reports those four base values exactly.